In the free-content screen's fragment, the local variables for the horizontal movie carousel are named with a "4" suffix (recyclerView4, leftArrow4, rightArrow4), but they are bound to the views with id "3". This mismatch makes the code confusing to read and easy to break, since it suggests a fourth carousel that does not exist and hides the fact that this block loads movies. I want these variables to have clear names that say what the carousel is, with no change in how the screen behaves.

Right now this block of the fragment's view setup looks up R.id.recyclerView3, R.id.leftArrow3 and R.id.rightArrow3 and stores them in locals called recyclerView4, leftArrow4 and rightArrow4. It gives the list a horizontal LinearLayoutManager, calls fetchMovies on it, and adds a scroll listener. That listener shows or hides the left arrow depending on whether firstVisiblePosition is greater than 0, and the right arrow depending on whether lastVisiblePosition is less than totalItemCount - 1. The left arrow's click handler scrolls to the previous position, never going below 0. The right arrow's handler scrolls to the next position, capped at the adapter's itemCount - 1. All of this is correct. The only problem is the names.

The "4" suffix does not match the "3" in the view ids. Anyone comparing this code with the layout, or with the carousel blocks earlier in the same method, has to work out which carousel this is. That invites mistakes when arrow logic is copied between blocks. One option is to rename the variables to recyclerView3 and so on so they match the ids. I don't like that. Numbered names still say nothing about the content, and I would have to check that an earlier block in this method doesn't already declare recyclerView3, leftArrow3 or rightArrow3 in the same scope. The block calls fetchMovies, so the list's purpose is clear. Names tied to the content, moviesRecyclerView, moviesLeftArrow and moviesRightArrow, describe it directly and cannot collide with the numbered names used elsewhere.

This has to be a pure rename. Every use must move together: the layoutManager assignment, the fetchMovies argument, addOnScrollListener, the visibility assignments inside onScrolled, both setOnClickListener lambdas, the layoutManager casts, the adapter!!.itemCount reads, and the smoothScrollToPosition calls. The view ids stay exactly as they are, so the layout XML does not change. One subtle point is that onScrolled takes a parameter named recyclerView, and an earlier block in this method uses a local also called recyclerView. The new names must not reuse that name, or they could shadow the wrong object inside the callback. The names I chose avoid it. I also leave the comparisons and bounds in the arrow logic as they are. Changing behavior doesn't belong in a naming cleanup.

Nothing outside this block should need to change, since these are locals in the view-creation method. It is still worth a quick search to make sure the old names aren't mentioned in comments or log strings elsewhere in the class. The leftover comment about loading movies into the RecyclerView fits the new names well, so I'll keep it.

Behavior stays the same, so the main check is that the project compiles with no unresolved references. A UI or instrumentation check for this screen would still be useful. It should confirm that the movie carousel is filled by fetchMovies, that the left arrow is hidden at the start of the list and shown after scrolling, that the right arrow hides at the end, and that tapping each arrow moves one position within the 0 to itemCount - 1 range. That would catch any reference I missed that ended up pointing at a different carousel's views.